When the backdrop editor opens the system photo picker to choose a backdrop image, the picker is not limited to images. It ends up offering all media, including videos, even though a backdrop can only be an image. The picker should show images only, so users cannot pick something that will not work as a backdrop. At the same time, the editor should keep working against the app's current dialog and collection helpers and the renamed theme panel fields. The dimming and empty-gradient behaviour should stay as it is.

The picker setup in the image-picking method is muddled. It reads Build.VERSION.SDK_INT and, on API 33 or newer (or API 30+ with SDK extension 2 or higher), calls PickerLimits.getMaxLimit(). It does this twice and throws the result away both times. It then sets pickImages.mediaType to ImageMediaType.IMAGE_ONLY, but a few lines later overwrites it with ImageMediaTypeAll.ALL and sets a defaultTab from BackdropTypeCompanion. The last assignment wins, so the request asks for all media. That is the bug: the image-only value is set and then lost.

I could delete only the second assignment and keep the rest. But the limit lookups have no effect, and the default tab only matters for a mixed-media picker. So I'll build a PickItems whose mediaType is the image-only type, PickImageType.INSTANCE, and drop the SDK checks and the default tab. A one-line comment will say why the picker is narrowed. The launch through launchForResult with the same callbacks, and the busy guard on imagePickerBusy, stay as they are.

The other edits bring the editor in line with the helpers it should use now. Dialog creation (createDialogForView and createSimpleDialog) moves to AppUtils2. listOf and throwIndexOverflow move to CollectionUtils2, keeping the following throw null as an unreachable guard. In the dim computation for PageTarget.THEME, the theme fields are now panel and panelScrim instead of sheet and scrim. The null check and the alpha/255 result keep the same shape. For the dark-mode page path, I'll take the alpha from backdrop.tint(theme.bg).color() rather than passing the tint through TintUtils.flatten. I still need to check that color() yields the same packed colour flatten did, because otherwise the dim level shifts.

The empty gradient stops case needs care. Each of the two endpoint reads is guarded by a length-zero check that called Exceptions.noSuchElement and then returned. The trailing return hints that the helper might not always throw. If it didn't, updateView would quietly skip styling the endpoints and everything after them. The nearby comment says an empty array is rejected. Throwing NoSuchElementException with the same "Array is empty." message states that directly and no longer depends on the helper. The second check can never fire once the first has passed, but I'll keep it next to its read so the pairing stays obvious.

Around the editor, the other places that used the old helper and theme names probably need the same renames. Any remaining callers of MyViewKt, CollectionsJVM, TintUtils.flatten or the sheet/scrim fields still need a look so nothing half-migrated is left. The NoSuchElementException import has to be added.

Tests should pin down several things. Opening the image picker must send a request whose media type is images only, not all media. With a theme panel present, the dim value must be the panel scrim's alpha divided by 255. Without a panel it must be 0.0. For page mode it must be 0.0 outside dark mode and otherwise the tint colour's alpha over 255. A gradient with no colours must throw NoSuchElementException with "Array is empty." rather than returning silently. The discard-confirm dialog and the main dialog should still open with closeOnTouch off.